Track-changes state is read through a method named as though it reported a hidden slide. The helper that writes a section's settings is named after paragraph spacing. Revision tracking and section handling are hard to follow and easy to misuse. The names should say what they really do.

Document.isRevisionTracking returns true only when the editor is a Slide, and it takes the answer from Slide.isHidden. That flag is really the track-changes state: the word processor view binds its track-changes checkbox to it and feeds it into the author flag. Reading "hidden" here suggests a visibility rule and hides what the check means. I am renaming the accessor to isTrackChanges, along with the setter, the field and the apply helpers in Slide. When there is no binary model, the apply path should switch track revisions on the paragraph list, not its hidden state. The ParagraphNode comparison and both view call sites move to the new name together, so no caller keeps the old spelling. Adding an alias would leave two names for one flag, so I am not doing that.

The Word XML branch here calls BodyElementWriter.applyParagraphSpacing. That helper fills a SectionProperties from a Sheet: section type, columns, page size and margins. It does far more than paragraph spacing, so it becomes applySectionProperties. Its margin handling is also being reworked. Tests should check three things. First, isRevisionTracking stays false for an editor that is not a Slide. Second, it follows a toggle made through setTrackChanges. Third, the section properties written from the last Word paragraph carry the sheet's type, columns and margins.